When the main recording screen is recreated, for example after a rotation or being restored by the system, it ends up holding two recorder fragments instead of one. It should keep exactly one recorder after a restore. This avoids duplicate, overlapping recorder state and UI.

Right now `RecordMainActivity.onCreate` always creates `RecordFragment.newInstance(0)`, adds it to `R.id.fragment` and commits. The support fragment manager already restores the previously added fragment from the saved state. So on every recreation a fresh recorder is stacked on top of the restored one. The fix I want is to add the fragment only when `savedInstanceState` is null and otherwise rely on the restored instance. I could instead look the fragment up by container id and replace it, or clear the existing ones. But that would throw away the restored recorder's state for no gain. The saved-state check is the usual idiom and keeps the existing transaction code as it is.

For the test, in the RecordingTest class I build the activity with an `ActivityController`, call `setup()`, then `recreate()`. I then assert that `getSupportFragmentManager().getFragments()` on the new instance has size 1. That pins down both halves: the restored fragment survives, and no second one is added. The `Plugins` calls still run in both cases, which is probably fine, but they still need a look.